In the goods home product adapter, several comments refer to names that don't exist in the code. They say "b_2" and "g()" where the code actually uses BaseLayoutHelper and layoutHelper.getItemCount(). Anyone reading the toolbar-color logic, the layout-params branch, or the view-type choice has to guess what these names mean. The comments should name what the code really checks, so the intent is clear.

The Javadoc on updateToolBarColor says the event is posted only when the helper "is a b_2". The condition right below it tests layoutHelper against com.alibaba.android.vlayout.layout.BaseLayoutHelper. Two inline comments, one next to the setLayoutParams guard and one in getItemViewType, talk about "g() is 1". The code they describe calls layoutHelper.getItemCount() and compares it to 1. The comments' meaning is correct, but the identifiers don't match anything a reader can find in this class, so they mislead more than they help.

I'm only rewording those three comments to use the real names: BaseLayoutHelper in the Javadoc and layoutHelper.getItemCount() in both inline notes. I'm keeping the rest of each comment, including the note that a color of 0 is fully transparent and is replaced by R.color.blue, and the pointer to item_goods_home_prod_single. Behavior doesn't change. The instanceof check, the != 1 guard and the == 1 view-type branch all stay exactly as they are, so no test needs to change. It's still worth a quick search of the project for other comments with the same stray names.